The player jobs test that covers the parental PIN flow is unreliable. It treats whichever dialog Robolectric showed last as the PIN dialog, but the device's Play services notice is also a dialog and can be the one it picks. It also skips the PIN screen and calls the presenter directly, so the path a user takes when typing a PIN is never tested. The test should find the PIN dialog itself, enter PINs through that dialog, and check that the wrong-PIN note is hidden at first and shown after a bad PIN. Job 20 should no longer be covered by this test class.

Today the PIN test waits for `ShadowDialog.getLatestDialog()` to be non-null and treats that dialog as the PIN prompt. For the incorrect-PIN step it waits for the latest dialog to be a different instance from the first one, then reads `wrongPinCodeTextView` from it. The device's Play services notice is also a dialog in this environment. So "latest dialog" may be the wrong one, and the assertions can then fail or pass for the wrong reason. The check for a different instance also assumes the wrong-PIN step opens a new dialog. That is an implementation detail I don't want to rely on: the note could just as well appear on a dialog that is already open.

My plan is to look for the PIN dialog by content instead of by order. I'll add a small helper that goes through `ShadowDialog.getShownDialogs()` and keeps only dialogs that are still showing and contain `R.id.wrongPinCodeTextView`. That view exists only in the PIN layout, so it works as a marker. The `isShowing()` check matters because the shown-dialogs list probably also holds dialogs that were dismissed earlier. If there is more than one match, for example an old prompt and a new one, the helper returns the last one, which should be the newest. The incorrect-PIN wait then becomes: there is a PIN dialog, and its note is visible. This holds whether the app reuses the dialog or opens a new one.

For entering digits, calling `PlayerActivity.getPresenter(activity).onPinEntered(...)` skips the dialog completely. I'd rather drive the dialog's `ParentalControlLayout`. Its `getOnPinCodeEntered()` callback is what the digit view calls once a full PIN has been typed, so invoking it with the PIN tests the real wiring from dialog to presenter. A second helper will do this through the PIN-dialog lookup. That means it fails at once if no PIN dialog is showing, which is a useful failure. This needs an import of `ParentalControlLayout`.

I'll also tighten the first step. When the PIN dialog first appears, `wrongPinCodeTextView` should be `View.GONE`. Without that check, a note that was visible from the start would make the later VISIBLE check meaningless. The `assertFalse(player.isReady())` checks after the first prompt and after the wrong PIN stay as they are. The final step, entering "1234" and waiting for `isReady() && isPlaying()`, also stays, but it now goes through the dialog as well.

Job 20 is the movie that plays from entitlement through preflight and reports an advancing position. I'm removing that test from this class and updating the class Javadoc to say it covers jobs 21 and 23. Once it is gone, the `ShadowLooper` and `TimeUnit` imports may no longer be used by anything else. I need to check that, along with whether `Dialog` and `assertEquals` still have users; the new helper and the remaining assertions still need those two.

The test should pin down four things: the PIN dialog is found even when another dialog is showing; the wrong-PIN note starts hidden; after an incorrect PIN, some showing PIN dialog displays the note and nothing is playing; and the correct PIN entered through the layout's callback leads to playback.